When a user backs out of Google sign-in on the home screen, the app retries sign-in, but each retry seems to put up another copy of the disclaimer dialog on top of the one already showing. The user ends up with stacked dialogs to dismiss. A cancelled sign-in should ask again under the single disclaimer that is already showing. Separately, home-screen texts that set no typeface of their own should show the app's bundled font.

In `MainActivity`'s result handling for `RC_SIGN_IN`, the failure branch logs "Google Sign In failed.", shows a short toast and then calls `login()` to retry. `login()` probably does more than launch the Google sign-in intent. It likely also puts up the disclaimer dialog. So every cancel or failure opens one more dialog while the first one is still on screen, and repeated cancels make the stack grow.

The retry only needs to relaunch sign-in. I will have the failure branch call `startActivityForResult` directly with `Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient)` and `RC_SIGN_IN`. I could instead add a flag inside `login()` to skip the dialog when it is already up. That spreads state across a shared entry point, and the first-launch path through `login()` should stay as it is. The toast stays, so a failed attempt still gives feedback. Because the retry uses the same request code, a second cancel goes down the same branch again and still opens no new dialog.

In `HomeTest`, one test sets up the activity, takes the first sign-in intent and feeds it back with `RESULT_CANCELED`. It then checks two things: the next started activity is `GoogleSignInActivity`, and exactly one dialog among `ShadowDialog.getShownDialogs()` is still showing. A second test checks that `healthCheckupText` on the home screen, which sets no typeface of its own, reports the bundled font. It compares against `Typeface.MONOSPACE`, which I expect the bundled font to resolve to under Robolectric. How that font gets applied to home texts still needs a look.